Drawing a curved segment rewrites `SessionKt.sensorSinTable` in place as scratch space, so any code that reads that sine table for sensor work can get corrupted values. Curve sampling should stop using the sensor table as its buffer and use one meant for arc sampling.

Right now the curve-sampling code in `ObjectWrapper` takes `samples` from `SessionKt.sensorSinTable` and overwrites entries for every curved segment. The comment says the table needs at least 91 entries and index 0 is never written. The root cause is that this buffer is shared with something that has its own meaning, a sine table for sensor code, so each draw quietly changes data another part depends on. I want a buffer that exists for this purpose. ArcSpline's percent cache is a single file-level sampling scratch array shared by all arcs, which matches this use. I plan to reach it through Kotlin's synthetic accessor `ArcSplineKt.access$getOurPercentCache$p()`.

There are caveats. ArcSpline probably rewrites that cache itself, so both writers must stay on the same thread and not interleave. I still need to confirm the cache has at least 91 entries. javac does not resolve synthetic members, so this line keeps the file out of the Java-compiled case. I need to check which builds and tests that affects. A test should confirm that `sensorSinTable` is unchanged after drawing a curved segment and that the measured distance along the curve does not change.